The screens that show the loading dialog or read a `CommonServiceMsg` bundle still depend on key constants that live in `LoadingDialog` and `CommonServiceMsg`. Those constants are being dropped. This screen needs to keep working without them, using the same dialog tag and bundle key values as before.

Right now this activity shows its `LoadingDialog` under `LoadingDialog.TAG_LOADING` and reads the message type with `CommonServiceMsg.TYPE`. The same pattern appears in the login, register, command, feed, algorithm and user screens, which are moving together. Once the constants go, every call site must carry the literal value itself. The comments elsewhere say the bundle carries the `CommonServiceMsg.Type` under "type". The dialog tag is probably "loading_dialog", and I still need to confirm that against the constant before deleting it.

The risk is a silent mismatch. If the dialog is later looked up or dismissed by tag, that code must use the identical string. If the broadcast sender puts the type under a different key, `getSerializable` returns null and the `switch` on `type` throws. So I also need to check the senders and any dismiss-by-tag code. A test should pin both keys: a bundle built with "type" reaches the finish branch, and the shown dialog is findable under "loading_dialog".